The request classes built on ReplyRequest each start a call under a different method name: fetch on StatusApi and ActionApi, request on most others, and sendRequest on the rest. ReplyRequest keeps request and sendRequest as aliases of each other. The entry point should have one name everywhere, so callers and readers do not have to learn which class uses which name.

Right now ReplyRequest defines request(callback, url, params), which stores the callback and calls send. It also has sendRequest as a thin alias, with a comment saying it exists for callers of the other request classes. StatusApi adds a third name, fetch, which just forwards to request. In this adapter, both the accept and the action paths call fetch on StatusApi and ActionApi with the same update-status URL and params. I'm settling on sendRequest as the single name because the alias comment already treats it as the shared name. The body of request moves into sendRequest, and request and the per-class wrappers go away. StatusApi then no longer needs its Map and RechargeCallback imports, and its doc comment should say sendRequest replaces the callback.

Because the old names disappear, every caller has to switch or it will not compile. That includes this adapter's two calls and the callers in IPayTransferActivity, MoneyIPayActivity and AddBeneficiaryFragment. ActionApi probably has its own fetch wrapper like StatusApi's, and it still needs a look so it can be dropped too. Behaviour should not change: the callback is still swapped on the shared instance before send. A test should check that sendRequest still delivers the result (successCode, "FAILED" or "ERROR") to the callback it was given.